In the hivemind AI controller, `ChatFormatting` is written out with its full package name at every place a failure or status message is styled italic. A sibling file does the same with `ThreadLocalRandom`. This clutters the message-building code and makes it harder to read. The goal is to refer to these types by their short names, with no change in how messages look or behave.

Today `sendSystemFailure` styles its action-bar text as italic through `net.minecraft.ChatFormatting.ITALIC`. So does the failure method above it, which copies the component before styling. The player message and the broadcast sent when the favored mind changes spell it out the same way. Nothing is broken. The package path just repeats at each `m_130940_` call and makes these short chains noisy. I'll use the plain `ChatFormatting` and add a matching import at the top of the file, unless one already exists. I still need to check the import block, and to make sure no other `ChatFormatting` is imported that would clash.

I'm not wrapping the styling in a helper, even though the pattern repeats four times. The chains differ: one copies the component, one builds a literal, two use translation keys. A helper would change structure in a tidy-up whose aim is readability. The same short-name clean-up goes into `HivemindDecisions` for `ThreadLocalRandom`. That file will need its own `java.util.concurrent` import. Both files must compile, since a missing import shows up right away. A test only needs to confirm that failure messages and favored-mind messages still come out italic, and only when the config allows it for the failure paths. The `SHOW_FAILURE_REASON` null-and-get guard stays as it is.